Each test file builds its own throwaway DebugLogger object. That repeats the same four overrides many times, and the copies have started to drift: tags differ, and some keep errors while others drop them. I want one shared test logger instead, so that the tests stay consistent and short.

CheckPremiumInteractorTest declares a private object Logger that implements analytics.DebugLogger. It uses the tag "test", ignores messages, returns the message unchanged from formatMessage, and discards errors. Nearly the same anonymous object appears across the other tests. Some of those copies append to an errors list, and some use tags like "dlcs", "feed" or "client-1". I'm adding one shared testing.RecordingLogger. It takes an optional errors list and an optional tag that defaults to "test", and it records every logged error. I'm not making a silent variant. Recording errors costs a silent caller nothing, and it keeps a single type.

Tag is the edge case. The app reads it as the client id, so SelectAccountDialogTest has to keep passing tag = "client-1". The "dlcs", "feed" and "ticket" tags will probably fall back to "test". That still needs a look, to be sure no assertion depends on them. Tests that check errors must pass their own list in, so the logger fills the list they assert on. A small test could pin down that logError appends to that list and that formatMessage returns the message unchanged.